Several UI tests close option-pane dialogs the same way. Each one hunts for a button whose text equals the look-and-feel's OK or Cancel label, and some tests keep their own copy of a press helper. I want one shared way to press OK or Cancel, so the tests read alike and the lookup is kept in one place.

In InvertMovementTest, the dialog is closed by calling EditorFixture.press(dialog, UIManager.getString("OptionPane.okButtonText")) inside onUi. NativeProxyTest and MemberLoginTest each define a private press that finds a JButton whose text matches the UIManager string and calls doClick. ExternalAppConnectionTest writes that lookup inline. The same string lookup is spread across many test files, and each but VideoExportTest, which writes javax.swing.UIManager out in full, needs its own UIManager import. I am moving it into EditorFixture as pressOk and pressCancel, which is probably why UIManager is now imported there. Each test then calls these helpers, and each that imports UIManager drops that import.

Some call sites already sit inside onUi, as this test's does, and others call the helper from the test thread. I need to check that pressOk works from both. It probably dispatches onto the EDT itself, and it must not deadlock when it is already on the EDT. The test's behaviour stays the same: the checkbox states [true, false] are asserted, OK is pressed, and then the test waits on an empty onUi.